XsFragment talks to its list adapters, load-more handling, RecyclerViews, toast helper and lifecycle through short, meaningless member names such as `c`, `F`, `g`, `s()`, `l`, `j` and `J()`. These do not match the public API of the adapter and utility libraries that the surrounding screens are being moved to, so the fragment is hard to read and would fall out of step with the rest of the module. The fragment should use the same readable, named library calls as its sibling screens, and it should behave exactly as it does now for tabs, anchors, the paged list, its header, its empty view and load-more.

The fragment sets up three lists. One holds types, one holds anchors with a leading "全部" entry, and one is a paged grid with a `LiveCommonHeaderView` header and an empty view. In `observeData` it fills the first two lists only when they are empty, and for the grid it either replaces or appends the page depending on `isRefreshing`. It then closes the refresh or load-more state by comparing `current_page` against `last_page`. All of this goes through single-letter members: `typeAdapter.c` to read the data, `F` to replace it, `g` to append, `s()` for the load-more module with `f()` and `g()` on it, `l =` for click listeners, `j(...)` for item decorations, `E` for the empty view, `h` for the header, and `ToastUtils.c` for errors. Nothing about these names says what they do.

Sibling screens are being moved to the named API alongside this fragment. SimplePlayActivity, MoreActivity and LiveChildFragment are being switched to use `setList`, `addData`, `loadMoreModule`, `setOnItemClickListener`, `addHeaderView`, `preLoadNumber`, `isAutoLoadMore`, `setOnLoadMoreListener`, `isEnableLoadMore`, `setEmptyView`, `addItemDecoration` and `ToastUtils.showShort`. I am aligning this fragment with them rather than wrapping the cryptic calls in local helpers. Helpers would keep two vocabularies alive, and the other files show the named members are the ones the project is converging on.

I map each call by how the sibling files translate them. `F` becomes `setList`, `g` on the adapter becomes `addData`, and `s()` becomes `loadMoreModule`. In the setup block, `j(5)` becomes `preLoadNumber = 5`, `g = true` becomes `isAutoLoadMore = true`, `b =` becomes `setOnLoadMoreListener`, and `i(true)` becomes `isEnableLoadMore = true`. On the load-more module inside the observer, `f()` and `g()` are the two completion states. `f()` is the "more pages remain" path, so it becomes `loadMoreComplete`. `g()` is the "last page reached" path, so it becomes `loadMoreEnd`. That mapping preserves the existing branch logic exactly.

A few spots need care. The anchor list used to be cast to `MutableList<Anchor?>?` before being handed over. With `setList` the plain `ArrayList<Anchor>` should be accepted, so I drop the cast; I still need to confirm that it compiles against the adapter's generic type. The `J()` override only calls super. I read it as the destroy hook and rename it to `onDestroy()`, which probably changes nothing at runtime, but I want to check that `LazyLoadFragment` does not expect a different callback. The `SmartRefreshLayout` calls (`q()`, `s()`, `B(...)` and the `C` field) are left alone for now. Their meaning is unclear and no sibling file shows a mapping for them, so they need a separate look.

The `typeList[0]` access stays inside its try/catch, which covers an empty type list. The "全部" anchor is still inserted only when the anchor list is non-empty. The null check on `xsIndexBean` and the final `showEmptyState(xsAdapter, 1)` call also keep their current behaviour.

Tests should pin down the observable behaviour. Refreshing should replace the grid while paging appends to it. When the current page reaches the last page, load-more should end on a paged load, and on a refresh the refresh layout's own finishing call should run instead. Otherwise load-more should complete on a paged load, and on a refresh the refresh layout should finish instead. The type and anchor lists should be filled only once, with the first type flagged and "全部" at position 0. The header and empty view should be attached, click listeners should fire with the right index, and an error should show a toast with its message.